The card-table screen's field and method names say the wrong thing, which makes the card-play logic hard to read. The per-position selection array is called slotState, and its entries are described as a "pose" when they are card ids. The "must open with the lowest card" rule flag is called needsRedraw. The "must beat the cards on the table" check is called getSameScreen. The play action reads all of these. Rename them to say what they mean and update every caller and test, with no change in behaviour.

Right now the play action loops over board.slotState and treats -1 as an empty slot. It collects the raised card ids and tracks the lowest one. While board.needsRedraw is set, it rejects a play whose lowest card is above board.minCardId, and it shows a separate message when minCardId is 0. If cards are pending and CardMenu.getSameScreen(board) holds, the selection must beat them through MathUtil.beats. After a valid send it clears needsRedraw. None of these names fits its role. needsRedraw has nothing to do with painting. It is the lead-lowest rule, set when a round starts and cleared once the player has played.

I'm renaming in CardMenu itself rather than adding comments or wrapper accessors, so the old misleading names don't live on. slotState becomes raisedCards, and its doc changes to say each entry is the cardId of the raised card. needsRedraw becomes mustLeadLowest, and the private sameScreen field becomes mustBeat. The getter this action calls becomes getMustBeat. Nearby names get the same treatment: savedEnergy becomes turnLength, slotFlags becomes cardsLeft, openMenu becomes startRound, and setLastEvent becomes startCountdown.

Every writer of the flag has to follow the rename. That includes the base message handler when it picks the card game, and the card message handler on the instant-win and game-end cases. The tests that read slotState, needsRedraw, lastEvent and the sprite's pose field also need updating. Behaviour has to stay identical. The existing test that the flag is true on the first turn and false after a play pins that down, along with the test that deselecting resets every raisedCards entry to -1.